On the borrow repayment (write-off) application screen, a row whose repayment amount is just a decimal point, for example when a user has typed "." and nothing else, is not handled. The running total does not cope with it, and the submit check lets it through as if it were a real amount. A lone "." should count as zero in the displayed total. On submit it should be treated like an empty amount, so the user is told to enter this repayment's amount ("请输入本次核销金额").

In updateFixAmountTotal, each row not flagged isDelete is added to the total when getCurrentFixAmount() is non-empty, by handing the string straight to new BigDecimal. An input field that accepts decimals can hold a bare "." while the user is typing, and BigDecimal cannot parse that. It probably throws NumberFormatException, which would break the live total mid-edit. The submit path has the same gap: it only checks TextUtils.isEmpty before moving on. A bare "." is therefore not stopped by the "请输入本次核销金额" prompt, and probably fails on a later parse or comparison.

The smallest fix treats "." the same as empty in both places. In the total, it falls into the existing else branch like an empty amount. In the submit validation, it joins the same early-return toast. I prefer this to a general try/catch around the parse or a regex check. The input filter probably already limits entries to digits and one point, so the lone point is the one transitional state that gets through. Swallowing parse errors could hide real data problems. I'll update the method's doc comment so it says a lone decimal point also counts as zero. Other inputs such as "5." or ".5" parse fine with BigDecimal and need no change. Whether anything else parses getCurrentFixAmount still needs a look.

A test should pin down that amounts "100.5", "." and "20" total 120.5 without an exception. It should also check that submitting with "." shows the toast and returns before anything else happens.